Several spots in the chat screen use local variable and parameter names that say nothing about what they hold: a bare `p`, `message1` and `body1` in the file-download-success handling, `holder2` in the long-press menu, and a parameter called `mGinfo` in the group-avatar callback. The `m` prefix makes that parameter look like a field. This makes these paths harder to read and review. I want descriptive names there, with behaviour left exactly as it is. The changes should stay inside this file.

In the handler's WHAT_DOWNLOAD_FILE_SUCCESS case, the code takes a position from msg.obj into `p` and fetches `message1` from the adapter. It returns false if that is null. Otherwise it sets the downloadStatus attribute to 2, calls clickFile, notifies the adapter, and reads the body into `body1`. It then builds a local path that matches the one clickFile used, with a contact-id subfolder for group chats. The long-press handler looks up `holder2` only to decide whether Copy is offered, which happens only for a TextViewHolder. handlerGetGroupAvatarSuccess receives `mGinfo`. It fills the subtitle from the business name, builds the otherMessage map of member id to logo, name and nickname, sets the logged-in user's position, and writes the group back through DaoHelper.

Nothing here is broken in behaviour. The problem is readability. `p`, `message1`, `body1` and `holder2` read like leftovers from copy-paste numbering. `mGinfo` carries the member-field prefix even though it is a parameter, so a reader has to check whether it refers to the field or the argument. I'll rename them to what they mean: `filePosition`, `fileMessage` and `fileBody` in the download case, `pressedHolder` for the view holder under the long press, and `groupInfo` for the callback parameter. I'm not reshaping the logic or pulling the download handling into its own method. That would be a real change hidden inside a rename.

Two scoping details need care. First, all the cases of a switch share one block scope, so declarations in other cases in this handler are visible here. The download case already declares names such as `localPath` and `file`. `filePosition`, `fileMessage` and `fileBody` must not clash with anything declared in any other case of this switch. The compiler will reject a clash, so checking is easy, but I should still look. Second, if the class has a field named `mGinfo`, the parameter currently shadows it. After the rename, any use I miss inside the method would still compile and quietly bind to the field. So I have to replace every `mGinfo` in that method body, including the DAO update at the end, and confirm none are left.

While reading the callback I notice that the null check on the group covers only the subtitle. The member loop and the DAO update dereference it unconditionally. That deserves its own look and its own change. Folding a behavioural fix into a pure rename would make both harder to review.

No other file should need to change. The callback's parameter name is not part of the interface contract, and the renamed locals are private to their methods. Comments near these spots refer to the concepts rather than the old names, so they stay accurate.

Since behaviour must not move, tests should pin the observable results. After a download success, the message at that position ends up with downloadStatus 2, gets passed to clickFile and is updated in the chat manager. The media-scan path for a group chat includes the contact-id subfolder, and a one-to-one chat has none. A long press on a text message offers Copy and a long press on another type does not. A group callback fills otherMessage with one entry per member, sets the logged-in user's position to their nickname, and triggers the DAO update with that same group object.